In TaShowDataPresenter, the parsing loop puts each TaShowDataEntity into a local named skinTestEntity. The name looks copied from skin-test code and misleads anyone reading it. Local names should match the type they hold here, and across the sibling presenters with the same leftover names, so the parsing code is easier to follow.

The loop walks the "data" array of the response and turns each element into a TaShowDataEntity with the shared AppGsonBuilder. It then appends the result to list. The local holding each parsed item is called skinTestEntity, which says nothing true about what it holds. I'm renaming it to taShowDataEntity, after its type. This matches how other presenters will name their locals: goldCoinsEntity in GetCreditLogPresenter, mzzCategory and mzzCategories in two of the Mzz presenters, and orderListPays in OrderListPayPresenter. I'm fixing those in the same pass.

This is a rename of a local only. Parsing, the list it fills, and the catch path that hands back a fresh empty list all stay the same. The variable has no use outside the loop body, so nothing else in the file needs to change. No new test is needed for behaviour. A compile check plus whatever existing presenter tests cover parsing should be enough to confirm nothing shifted.